The pre-cashier widget start and finish monitor events in PayMachComponent still name their metric through the old MonitorReport call. Other reporters already set the metric name the current way. These two should match, so that the widget start/finish metrics are recorded and grouped correctly.

PayMachComponent sends two monitor events, forex_recce_pre_cashier_widget_start and forex_recce_pre_cashier_widget_finish. Each builds a MonitorReport with MonitorReport.create(), names it through setName, and then calls send. CashierDisplayReporter already names its report with setMetricName, and it is moving from setTags to putAllParams. That suggests MonitorReport's API now names metrics through setMetricName. If so, setName probably no longer exists or no longer sets the metric name.

The fix is to call setMetricName in both places and keep the metric strings unchanged, so dashboards keyed on those names keep working. Neither report attaches tags or params, so nothing else in these blocks needs to move. I still need to check other callers of setName or setTags across the project. A test should assert that each event goes out with its metric name set to exactly those strings.